The expression matrix menu test restores its matrix by storing unique IDs from getIds and gene names in two separate lists, then pushing them back through setGeneIds and setGeneNames. setGeneNames is unused elsewhere and is being dropped from ExpressionMatrix. The test should keep restoring each gene's ID and name without it.

Today the test's open() setup takes the ID vector straight from expressionMatrix.getIds() and builds a separate names vector with getGeneName(i). Its rebuild helper copies the original values into a fresh matrix, then calls setGeneIds(ids) and setGeneNames(names). setGeneNames is dead code in ExpressionMatrix, along with a few other unused members like isGeneGap and isImageReady, and it is going away. So the restore path needs another route to the names. I am assuming setGeneIds can take a Vector<String[]> where each entry holds the unique ID and the gene name; that still needs checking.

I'll replace the two vectors with one Vector<String[]>, built in a loop over original.length from getUniqueID(i) and getGeneName(i). This keeps each ID paired with its name, so the two can't drift out of step, and the helper makes one call. Existing tests that compare the restored matrix to the original should still show that both IDs and names come back intact.